Pickup addresses in the list are shown cut short whenever the text contains "map" anywhere, even inside an ordinary word or a link. Only a trailing map reference should be trimmed, so the rest of the address and any web link show in full.

Right now, after the branch that sets `tvaddress`, a second check runs whenever `item.address()` contains "map". It cuts the raw address at the first occurrence. So a word like "bitmap" in a street name loses everything from the middle of that word onward. An address carrying an http link is also cut inside its URL. Because this check reads the raw address, it also throws away whatever the earlier branch put in the view. The old comment says that branch removes "Map:".

I plan to skip addresses containing "http" entirely, so the earlier branch's text stands for them. For the others, I use `replaceFirst` with a word-boundary pattern, so only a word that starts with "map" is cut, along with the rest of the text. `(?s)` lets the cut run across line breaks. The match is case-sensitive, so "Map" is not caught.

For non-http addresses this still overrides the earlier branch from the raw address, which needs a look. Tests should pin down that a mid-word "map" is kept, that a word starting with "map" is cut along with what follows it, including over newlines, and that http addresses are left alone.